The change-range find/replace breaks against the reworked budget model. Detail lines no longer expose a category directly, and the navigation model no longer lists its items the old way. Replacing ranges has to recalculate the right category again. The search description must still list the chosen range names in order.

In ContrChangeRange, when the current item is a DetailLine, the code recalculates with BudgetCalculator.calculateItem(line.getCategory(), false). When it builds the search description, it reads names from getNavigationState().getModel().getItems().get(i). The model is being reworked alongside this. The group and fringe searches also reach a detail line's category through getAccount().getCategory(), so I follow the same route here rather than adding a category accessor back onto DetailLine. That keeps the three find/replace operations consistent. For the description, I read from the model's getItemList(), so the names still follow that list's order and the comma joining stays as it is.

The parent branch that calls recalculateLineItem stays as it is. A detail line with no account would probably throw here, so I need to check whether an account is always set. A test should replace a range on a detail line, check that its account's category is recalculated, and check that the description lists names in list order.